The reply list screen loads the reply author's avatar through an image-loader class whose name is unclear, d_2, called as d_2.a().a(...). Other screens are moving to the readable Universal Image Loader API. This screen should use that API too, so the code reads clearly and stays consistent. Avatar behaviour must not change.

In ReplyListActivity, the header binding shows the username and avatar when the reply has UserInfo. It then loads the avatar with d_2.a().a(url, headerHolder.avatar, ImageOptions.getBigAvatarOptions()). The URL comes from FileNameUtils.appendIndexToName(reply.UserInfo.HeadImage, 1). Judging by the other classes being updated, d_2.a() is the singleton accessor and .a(...) is the display call. So I can map these directly to ImageLoader.getInstance() and displayImage(...) with the same three arguments. The URL index, the target view and the options stay as they are. So does the else branch that hides both views.

I am not wrapping the loader or adding a helper. The other files are making the same rename in place, and a one-to-one swap keeps the behaviour easy to compare. The import of com.d.a.b.d_2 has to become com.nostra13.universalimageloader.core.ImageLoader. ImageOptions.getBigAvatarOptions() probably needs to return DisplayImageOptions now, and that still needs a look. A quick check that the reply header still shows the big avatar would be enough.